The preserve-program-memory start and end validators throw InternalNumberException with the validator itself as the first argument. The exception no longer takes that argument, so these call sites need to build it from the message text alone. The wanted outcome: every rejection still carries the same user-facing message, for start greater than end, a value outside program memory, a misaligned chunk boundary, and a range length that is not whole chunks. The accept and reject decisions must not change.

Today each check in PreserveProgramMemoryEndOptionValidator calls InternalNumberException(this, message), and so does each check in its start counterpart. The catch sets res to false. The this argument matters only if the exception uses the validator, for example to report which option failed. The exception's constructor is changing to take only the message, so every call site has to drop this. I am probably not alone in this, since the same pattern appears in several validator copies. The simplest fix is to pass just the message string. Another option is to keep an overload that accepts the validator, but that would preserve a coupling nobody needs. I should still check whether any catch block reads the source object back off the exception.

The conditions have to stay exactly as they are. The end validator rejects sppm >= value, so a start equal to the end fails there. The start validator only rejects eppm < value, so an equal start and end passes there. The in-range check uses value < pgmStart || value > pgmEnd. Unless the value equals pgmEnd, an end must satisfy value % wordBoundary == wordBoundary - 1, and the length value - sppm + 1 must be a multiple of wordBoundary. A start must satisfy value % wordBoundary == 0. The message strings, including their hex formatting, must come out byte-for-byte the same. A stray info.getPic().getInstRange() call has no effect, and I leave it as is.

Tests should cover one case for each message and confirm the validator returns false with that text. Cases: end equal to start, end just past pgmEnd, end 0x800 with 0x800 chunks, start 0x1004, and end equal to pgmEnd but unaligned, which must be accepted.